The file-size text in the PDF download code always shows ".0" for megabyte values, so 1.5 MB shows as "1.0MB". Gigabyte values with a small fraction lose the leading zero, so 1.04 GB looks like "1.4GB". Sizes should show two correct decimal places.

In `DownloadPDFProxy` the formatter first reduces the size to whole kilobytes and returns "KB" below 1024. Otherwise it probably divides down to whole megabytes. The MB branch then multiplies that whole-MB count by 100 and splits it into `size / 100` and `size % 100`. The remainder is always 0, so every MB value prints as "N.0MB". The KB fraction is already gone by that point. Both the MB and GB branches also print `size % 100` as a bare number, so a fraction of 4 becomes ".4" and not ".04".

I'll keep the kilobyte count in a local `kb` before it is reduced. In the MB branch I'll compute hundredths of a MB as `kb * 100 / 1024`, and in both branches I'll pad the fraction with a "0" when it is below 10. This stays with integer arithmetic, as the existing code does, so values truncate rather than round. The GB branch still works from whole MB, which is precise enough for hundredths of a GB. `SettingsActivity.getPrintSize` has the same formatter, so it gets the same fix, and its doc comments move to "5.00MB".

A test should pin these cases:
- 1536 KB gives "1.50MB".
- 1075 KB gives "1.04MB".
- Exactly 5 MB gives "5.00MB".
- 1536 MB gives "1.50GB".
- Sizes below 1 MB still print whole "KB".